The base package list screen has several rough edges. Typing in the search box before the channel list has loaded, or once the view is gone, can crash the fragment. The PDF export leaves its output file open after it finishes or fails. A failed export only writes a log entry, so the user gets no feedback. That log call can itself fail when the exception has no message. The table header cells in the PDF ignore the intended bold 10-point font. All of these should behave sensibly.

filterbase iterates mBaseResponselist and then hands the result to mBaseAdapter. Both are probably filled in only after the network response arrives, so a text-change callback that fires early, or after the view is torn down, hits a null and crashes. The simplest fix is an early return when either field is null. Silently doing nothing is the right behaviour there, because no list exists to filter yet. I also want to check whether any other caller relies on filterbase.

In the PDF method, the FileOutputStream is created inline inside PdfWriter.getInstance, so I never hold a reference to it. If an IOException or DocumentException happens partway through, nothing closes it. Document.close probably closes the writer's stream on the success path, but a failure path leaks it. I'll declare the stream before the try, assign it inside, and close it in a finally block that swallows the close exception. A double close after the document has already closed it should be harmless.

The catch block passes ie.getLocalizedMessage() directly to Log.i, which rejects a null message. Wrapping it in String.valueOf avoids that. I'll also add a short Toast so the user learns the export failed, matching the existing toast in the ActivityNotFoundException branch.

Separately, the header-cell helper builds a Font with size 10 and bold style, then creates the Phrase from the text alone, so the font is never used. Passing the font to the Phrase fixes that.

Tests should pin down these cases:
- filterbase with a null list or adapter returns without throwing
- a forced write failure shows the toast and releases the file
- header cells render in the bold font